Showing the reply/report bottom dialog while one is already open quietly breaks the util: the replacement shows, but later shows build nothing until setActivity is called again. A dismissed dialog also stays referenced after dismissDialog. Reopening should keep working, and dismissing should release the dialog.

In showDialog the activity is read from activityRef into a local, and then, if the current dialog is showing, dismissDialog() is called. As its own comment says, dismissDialog also drops the activity. So the replacement dialog still builds from the local activity, but the util is left with no activity, and the next showDialog builds nothing. The dismiss-then-rebuild path inside showDialog only needs to close the old window, so I'll call dialog.dismiss() directly there and keep the full teardown of dismissDialog for callers who really are done.

Separately, dismissDialog dismisses but leaves the field set. Because showDialog leaves the field untouched when the activity is gone, a dismissed dialog, and through it probably the old activity's context, can linger. Setting dialog to null after dismissing fixes that. The null and isShowing checks already cope with a null field. A test should call showDialog twice in a row and check that a third call still builds a dialog. It should also check that after dismissDialog the field is cleared and a fresh setActivity is needed before anything is built.